Several UI models, including MultiLanguageUiModel, DisplayModeType and PortfolioInstrumentInfoUiModel, are moving to generated Parcelable support, and isTradable on instrument types is becoming a property. The hand-written parcel readers, such as the market indicator item model, still call the old static CREATOR and an isTradable() function. They need to keep reading nested parcels in the same order so the app builds and state restoration keeps working.

MarketIndicatorItemUiModel's createFromParcel reads its nested pieces through the companion CREATOR objects. It uses MultiLanguageUiModel.CREATOR for the name and DisplayModeType.CREATOR for the display mode. The init block calls instrumentType.instrumentType.isTradable() to choose XFRA and XETR. Once those types become @Parcelize classes, Kotlin code probably can no longer reach a CREATOR field directly. Once isTradable is a property, the call form no longer compiles either. I switch to parcelableCreator<T>() from kotlinx.parcelize and drop the parentheses on isTradable. I considered hand-writing companion CREATORs back onto the parcelized types, but that would duplicate what the plugin generates. The creator still reads from the current parcel position, so the read order that has to match writeToParcel does not change.

The same swap is needed in every reader that uses these creators. That covers SimpleFilterItem, EtfEtpTypeItemFilter, InstrumentInfoUiModel, the portfolio and search models, and BaseMarketIndicatorItemUiModel. Some base-class properties become open, so the tradedInPercent `when` needs a local val to keep its smart cast. InstrumentItemType and OverviewInstrumentDataType keep their explicit CREATOR. A round-trip parcel test should confirm that name, displayModeType and the derived realtime and delayed MICs survive writing and reading.